The Warden code, along with several other entities and blocks, is cluttered with redundant casts around typed values. Reads of synced entity data such as the pose, the client anger level, the sonic boom target and the sonic boom count are wrapped in explicit casts to Byte or Integer before unboxing. A UUID taken from a typed map entry is also cast to UUID. These casts add nothing, because the accessors are already typed, and they make the code harder to read. The wanted outcome is the same behaviour expressed without these redundant casts.

In Warden, getPose reads POSE from field_70180_af and casts the result to Byte before calling byteValue. getClientAngerLevel does the same with CLIENT_ANGER_LEVEL and Integer. The sonic boom target lookup casts SONIC_BOOM_TARGET to Integer. The counter bump casts SONIC_BOOM_COUNT to Byte before adding one. The anger restore loop casts e.getKey() to UUID even though the entry is declared as Map.Entry<UUID, Integer>. The parameters passed to func_187225_a probably already carry their value type, so func_187225_a returns a Byte or an Integer directly and the casts are pure noise. I still want to check each key's declared generic type, because if any were raw the cast would be needed for compilation.

The fix is to drop each cast and call byteValue or intValue directly on the typed result. For the UUID, the key is passed as it is. I keep the explicit byteValue and intValue calls rather than relying on auto-unboxing. That keeps the change narrow and leaves the existing structure of the byte-wrapping counter intact. The comment says wrapping from 127 to -128 still counts as a change, and the (byte) narrowing of count plus one is unchanged. Behaviour is identical: the same values flow through the same conversions. There is no runtime difference: the checkcast stays, because a generic return already implies that check at the call site anyway.

The same cleanup is going on elsewhere: EntityCushion's colour getter, the CHARGES reads in BlockRespawnAnchor, NECTAR and ANGRY in FlyingMobs, and DISTANCE and BOTTOM in BlockScaffolding. Further files probably follow the same pattern. There is no new behaviour to test. Compilation succeeding is the real check, along with existing behaviour of Warden pose sync, anger levels and sonic boom targeting staying the same. A quick test could set the sonic boom count to 127, bump it once, and assert that it reads -128.